The fragment that hosts the driver order list attaches its child list through imports and calls with unclear short names (b.o.a.s, b.q.e_2, l(), b(), t(), j()). They are hard to read and check. It should use the standard AndroidX fragment and lifecycle names, with the same behaviour.

In initView the class builds a DrNormalOrderListFragment from queryKey. It then runs a child-fragment transaction: it begins the transaction, adds the list into R.id.clContainer, caps its lifecycle at RESUMED, and commits. Every step goes through the unclear names, so a reader has to guess which commit variant j() is. The comment above relies on initView having created the list before showFleetDriverInfo and onFail run, so the semantics must not drift.

I'll spell the calls out as FragmentTransaction from getChildFragmentManager().beginTransaction(), then add, then setMaxLifecycle with Lifecycle.State.RESUMED, then commitAllowingStateLoss. That is the j() mapping in the sibling activities. In DrMyFleetDriverTransportOrderActivity, i() becomes plain commit(), so I keep that difference and don't unify the two. Other screens doing the same thing get the same treatment. A test should confirm the list fragment is attached to clContainer and reaches RESUMED after initView.